Photos taken with the front camera come out unmirrored, although the live preview shows the user a mirror image. The user lines up a selfie in the mirrored preview and then gets a saved picture that is flipped the other way, so text and left/right layout differ from what was on screen. This happens with both the old Camera API and Camera2. The saved photo should match the preview: mirrored the same way, then turned upright for the device orientation. The front-camera cases need tests that check the orientation of the saved pixels, not just that a file was written.

Both camera controllers build a photo transform before saving. When the lens faces front they mark the transform as mirrored and put a horizontal flip into its matrix. Then they take the rotation: CameraNewImpl takes it from getJpegOrientation, CameraOldImpl from getDisplayRotation. Each then calls setRotate on the matrix with that angle. Last, it drops the matrix to null if the matrix is the identity.

The bug is that setRotate replaces the whole matrix. Whatever the mirroring step put there is thrown away. The mirrored flag stays true, and the preview still flips (the preview view has scaleX of -1). But the bitmap only gets rotated. So the saved photo is the unmirrored sensor image, turned upright.

The fix is to compose the rotation onto the matrix instead of replacing it, with postRotate in both controllers. I choose post over pre on purpose. postRotate applies the rotation after the flip, so the image is mirrored in the sensor frame, as the preview is, and then turned upright. preRotate would rotate first and then flip around the original axis. At 90 or 270 degrees that swaps top and bottom instead of left and right, which is a different and wrong picture. For back-camera photos the matrix starts as the identity, so postRotate gives the same result setRotate did. The identity check still turns a zero-rotation back-camera transform into null. A front camera at zero degrees keeps its flip, so its matrix stays non-null and gets applied, which is what I want.

The current test JPEG is almost a single flat colour: one orange pixel on a 64x48 image. Nothing about orientation can be read from it. I will paint the left half red and the right half blue. The existing back-camera tests compare the saved bytes with jpeg() itself, so they should not care about the new content.

For the old API, the test adds a front-facing camera and enables the front-camera feature. It takes a picture by feeding the JPEG to the picture callback, checks that the preview's scaleX is -1, waits for saveTask to clear, and presses OK. A helper reads the saved file and checks that its width is 48, which means it was rotated upright. It then compares the red channel near the top with the red channel near the bottom. Mirroring and then turning by 270 degrees should put the red half on top. If the flip were lost, red would end up at the bottom, so the test tells the two apart.

Both tests need native graphics mode so bitmap decoding and matrix drawing really move pixels. Under native graphics the Camera2 image reader gives no JPEG frames. So the Camera2 test drives the controller's own steps directly: it builds the photo transform, asserts mirrored, decodes the JPEG and runs processPhoto on it. There the rotation is 90 degrees, so the red half should land at the bottom. That test also pauses, stops and destroys the screen to release the camera.